The StringMonitor metamodel's constants for the getDerivedGauge(ObjectName) and getDerivedGaugeTimeStamp(ObjectName) overloads are built from helper classes with generic names that say nothing about StringMonitor. Other monitors in the same package probably have the same overloads with different types, so these names can clash or mislead. Each monitor's helpers should be named for their owner, and the constants should behave exactly as before.

Today StringMonitor_ sets getDerivedGaugeTimeStamp1 to a new GetDerivedGaugeTimeStampMeta and getDerivedGauge1 to a new GetDerivedGaugeMeta. Those are package-level names in javax.management.monitor. A gauge or counter monitor probably exposes the same ObjectName overloads with a different return type, so one unprefixed class cannot serve them all. I am giving each helper the owning class as a prefix: a meta class and a function class for each overload. The metas look up the member with getDeclaredMethod, passing ObjectName.class, so the no-argument overloads are never matched. Checked reflection exceptions are rethrown wrapped in RuntimeException, and a failed lookup leaves member null so the next call retries. Each function class binds one monitor and delegates straight to it.

I could put these back inline as inner classes, as the start constant does, but the related RMIConnectionImpl_ work is also moving to named top-level classes, so I follow that. The old unprefixed classes and any remaining references to them still need a look. A test should check that getMember returns the ObjectName-taking method, that getName returns "getDerivedGauge" and "getDerivedGaugeTimeStamp", and that apply passes its argument through to the monitor.